The special course detail screen still points at the old shared modules for the API base URL, the network service factory, the key-value cache accessor and the loading indicator. Those entry points have been consolidated elsewhere in the app. The screen needs to build and behave as before against the consolidated pieces. That means it loads the topic course details, shows a loading indicator while the request runs, and reads the tenant from cached user info.

This activity imports `common.AppEnvironment` and `network.ServiceCreator`. It reads the cached user with `KvCache.store()` and calls `showLoading()`/`hideLoading()` around `getTopicCourseDetails`. Other screens are moving to `apiurl.ApiUrls`, `app.net.NetManager`, `KvCache.mmkv()` and `loadingDialog()`, so the old references here probably no longer resolve. To keep the body untouched, I import the new types under the old local names. `ApiUrls as AppEnvironment` and `NetManager as ServiceCreator` mean that whatever builds `mUserApiService` keeps compiling unchanged, which I still need to check. The alternative is renaming every use site, but that touches more lines for no behavioural gain.

The loading helpers become `loadingDialog()?.show()` and `loadingDialog()?.dismiss()`. The safe call means a null dialog simply shows nothing. Dismissal stays the first thing in the observer, so it happens before the success check, as before. The null-`adId` path still shows the dialog but never dismisses it. The tenant lookup keeps the "user_info" key and the 0L fallback. A test should confirm the request carries the cached tenantId, or 0 when the cache is empty, and that the dialog closes on both success and failure.